Decoding a QR code from an image file never works. The ZXing decoder receives JPEG-compressed bytes where it expects raw luminance data, so it sees garbage and fails. On success it also prints a fixed placeholder instead of the decoded text. Picking a saved QR image should yield its actual content.

In ZXingManager.getQRCode, the bitmap decoded from the file goes through ImageUtil.Bitmap2BytesJPEG. That method compresses the bitmap to JPEG at quality 100 and returns the encoded bytes. Those bytes are then used as yuvData along with the bitmap's width and height, probably to build a PlanarYUVLuminanceSource. That source expects one luminance byte per pixel, w*h bytes in total. A JPEG stream is neither that layout nor that length, so decoding can't succeed. Separately, the success branch prints the literal "rawResult.getText()" rather than calling the method.

The fix is to replace the JPEG helper with Bitmap2BytesY. It reads the pixels with getPixels using stride w and computes a luma byte per pixel with integer weights 299/587/114 over 1000, which keeps each value within 0–255. An RGBLuminanceSource built from the int array is another option the decoder might accept. Keeping the planar-YUV path and only fixing the input needs the least change in ZXingManager. Alpha is ignored, so a transparent PNG region is read by its RGB values alone. In the same pass I also fix the println so it prints the decoded text.

The test should render a QR code containing non-ASCII text, save it as PNG, and call getQRCode. It should check that the decoded text appears on stdout. It should also check that the scan page's image-pick result shows that text in a toast.